The code that stores and shows repair/complaint orders spells "report" as "peport" throughout: the detail screen's field, the list and submit screens' lists, and the SPUtil getter and setter along with their StorageUtils key constants. The misspelling is hard to search for and confuses new readers. It should be spelled "report" everywhere it names our own fields, methods and key constants, and behaviour must not change. Orders already saved on devices must still load, and the detail screen must still receive the same order it did before.

Today the detail activity's type 0 branch reads a PeportBean from the intent extra "peport" into a field named peportBean, then fills the type, time, community, doorplate, linkman and masked phone views, the content and a four-column image grid from it. The list activity loads peportBeans from SPUtil.getPeport. The submit activity appends to that list and writes it back with SPUtil.setPeport. SPUtil builds a SaveUtils from peportKey and calls getObject or setObject with peportVal. Nothing is broken. The name is just a typo that has spread to every place that touches these orders.

I'll rename our own identifiers to the "report" spelling: the field in this activity, the lists in the other two activities, SPUtil.getReport/setReport and the imported reportKey/reportVal constants. I'll leave the PeportBean class itself alone for now, because renaming a Serializable type that is also persisted is a bigger step. I'll also keep the intent extra string "peport". The list activity writes it with putSerializable and this screen reads it with getSerializableExtra, and a comment there already says the two keys must match. Renaming one side only would leave the bean null and the getters would throw.

The risky part is in StorageUtils. If the string values behind the renamed constants change, orders already saved under the old key would vanish. So I'll rename only the constant names and keep their values as they are, and I still need to look at how those values are defined. RecordsTest also calls the old accessor and needs updating. Its round trip of two submitted reports, with type and image list checked, plus the null result when only a borrow is saved, will confirm that behaviour has not changed.